The content screen tracks every FTP request (folder listing, download, share, share-all, upload, upload list, delete, recursive delete, create folder, rename, edit) with bare numbers such as 2002, 2500 or 3001. The same numbers appear where each request is sent and again in the result handler, and the folder screen repeats them. Nothing ties the two sides together, so a typo or a renumbering silently drops a result. The request codes should be named and shared from one place, and every result should still reach the same callback or error toast as today.

In this activity every CKFTPHandler call takes an integer request code: getFolderList with 2002 or 3000, downloadFile with 2003, 2005 or 2500, deleteFile with 2006, deleteDirectoryList with 3001, createDirectory with 2008, uploadFileList with 2501, uploadFile with 2004, and renameRemoteFile with 2009. The handler gets each code back in msg.what. It has a chain of if/else-if tests for arg1 == 1 (success), a separate test for arg1 == 2 (the end of a whole upload list), and a third chain for the failure path. That path calls ProgressAlert.dismiss and then posts a toast or continues the recursive delete. The handler also tests 2007 for edit completion. Every number is written at least twice, and nothing but care keeps the sending side and the handling side in agreement.

The fix is to stop repeating literals and refer to named constants on CKFTPHandler. I will use MSG_CKFTP_GET_FOLDER_LIST, MSG_CKFTP_DOWNLOAD_FILE, MSG_CKFTP_SHARE_FILE, MSG_CKFTP_SHARE_FILE_LIST, MSG_CKFTP_UPLOAD_FILE, MSG_CKFTP_UPLOAD_FILE_LIST, MSG_CKFTP_DELETE_FILE, MSG_CKFTP_EDIT_FILE, MSG_CKFTP_CREATE_FOLDER, MSG_CKFTP_UPDATE_FILENAME, MSG_CKFTP_GET_TEMP_FOLDER_LIST and MSG_CKFTP_DELETE_TEMP_FOLDER_LIST. I need to confirm that these are declared on CKFTPHandler with the same values as the current literals. Behaviour only stays identical if each name resolves to exactly the number it replaces. If not, a request and its handler branch could drift apart and the result would fall through every branch with no error.

I am putting the constants on CKFTPHandler, not making private constants in each activity. The handler class is what receives the code and echoes it back, and the folder activity uses the same set. Per-activity copies would move the duplication without removing it. An enum would be stricter, but the API takes an int and msg.what is an int, so ints keep the call signatures unchanged. Moving to a switch is tempting, but it is a larger restructuring than needed and would change the shape of the branches. I keep the if/else-if chains as they are and only swap the operands.

There are some edge cases in the mapping. The download path has three codes with different meanings. Plain download goes to onDownloadCompleted with false. Share goes to the same method with true. Share-all goes to onDownloadListItemCompleted, and its failure branch clears listShareContent. These must not be confused. The upload list code appears in both the arg1 == 1 branch and the arg1 == 2 branch, so both need the same name. The recursive delete pairs the temp folder listing code with the temp delete list code. The listing code's success and failure branches do different things (getNextDeleteContentList compared with onGetDeleteContentListComplited), and that must be kept. Edit has only handler branches in this file and no visible sender, but it still gets its name so the chain stays uniform.

The same change has to reach SVFolderActivity. It sends the folder list and create folder codes, and its handler lists several codes in a combined no-op condition. The codes need to stay distinct from each other too. Otherwise two branches would collide, and the first match would win.

For testing, I want a check that each constant equals its former literal and that the set has no duplicates. I also want an instrumented or handler-level test that feeds a Message with each what value, for arg1 1, 2 and failure, into mFTPHandler. It should confirm that the expected callback or toast fires, and in particular that the upload list end-of-list message still calls onUploadListCompleted.